In AlarmReceiver's onReceive, the Intent that starts CustPushService is named intent1. The name sits right beside the incoming intent parameter, so a reader can easily confuse the two. The local should get a descriptive name. The receiver must keep behaving exactly as it does now.

Right now onReceive checks that the incoming intent is not null. It reads the goods id from it under "intent_key_goods_id", with 0 as the default. It then builds a second Intent aimed at CustPushService, puts the same id on it under the same key, logs the id, and calls context.startService. The second Intent is called intent1, which tells a reader nothing. Next to the parameter named intent, it invites mistakes such as putting the extra on the wrong object or passing the wrong one to startService.

The fix is a rename only. I'll call it serviceIntent, because that says what it is for. I'll change the declaration, the putExtra call and the startService call, and nothing else. The extra key, the default of 0, the null check and both log lines stay as they are. The variable is local, so no other code depends on its name. A full test is barely needed. At most, one could confirm that a broadcast carrying a goods id still starts CustPushService with that id under "intent_key_goods_id".